The card listeners and request classes have poor naming and dead code. There are unused local variables, cryptic abbreviations such as carReq, carvoReq, jason and cc, parameters named after classes (View), and unused imports. This makes the card flow hard to read and maintain. The code should be tidied up without changing its behaviour.

In SubmitClickListener, the else branch builds an AlertDialog through a Builder chain and stores it in a final local, alert. Nothing shown ever reads that local, so assigning it only produces an unused-variable warning. I can drop the assignment and leave the builder chain as a plain statement. The call sequence stays the same, so the dialog is still built and shown. Further down, the CardRequestTask instance is named carReq, which I want to rename to cardRequest. Its constructor arguments and the execute() call stay untouched. Because execute() is still called on the same object, the request behaves exactly as before.

The same cleanup needs to happen elsewhere for consistency. CardRequestClickListener uses the same carReq name, InfoDialogClickListener has the same unused alert, and CardSendClickListener uses carvoReq. The JSON builders use jason, and CardRequestTask's sendRequest uses cc. The constructors take a parameter called View, and CardUnit compares a boolean against true. The request classes also carry imports that are probably unused and still need a check. No logic changes, so the existing tests only need to keep passing. Any check I add should confirm that the submit path still shows the error dialog and still starts the card request.